When adding a comment to an event, the comment dialog does not reliably refuse an empty or whitespace-only entry. It should refuse it: show "Please enter the comments!", keep the dialog open and save nothing, so events never collect meaningless blank comments.

The calendar test currently opens the add-comment dialog from EventComments via addTaskCommentsImgVw, types real text into dialogTextBox, presses dialogupdate and waits for the "Comment saved successfully" toast. Nothing covers a blank entry, so a comment made only of spaces could probably be sent through the same save path. The check has to trim the text, because "  " looks non-empty to a plain emptiness test. I want the dialog to stay open rather than close, so the user can fix the entry in place instead of reopening the dialog.

The test should type two spaces, press dialogupdate, and assert both the exact toast text and that the dialog is still showing. It should then reuse that same dialog for the valid comment and still reach the success toast, which proves a rejected attempt leaves the dialog usable. The handler behind dialogupdate needs a look to confirm it trims the text before saving. The workflow form gets the same treatment: pressing edittask with no name should leave FlowWork current and leave the workflows table's size unchanged.